Several methods in KWGridComposite put a value into a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the expression directly, with behaviour unchanged.

In KWGridComposite, the method that builds the regex for a step/index path, and getUnitPath, both escape the dots in path. Each then compiles it into a local Pattern named pattern and returns that local immediately. The variable does nothing: it is not reused, logged or checked. The fix is to return Pattern.compile(path) directly in both places. The same "assign then return" cleanup applies in sibling classes such as CheckBidComposite, ListingCompareCtrl, KWListingGridCompositeCtrl and KWDialogRightListingGridComposite, so I keep this file consistent with them.

The regex string and the escaping stay exactly as they are. The comments about matching dots literally and leaving \d unescaped still hold. No suppression annotation is needed. Compiled patterns for a sample CostItem path should be identical before and after, so existing behaviour checks on matching unit and step paths are enough.